The mass-message adapters declare their view types with annotations whose class names (c_2, b_2) and attribute names (a, b, c) say nothing about what they mean. A reader cannot tell which value is the layout, which is the view class, which is the id and which is the generated field name without looking elsewhere. I want the group-edit adapter and the record adapter to declare their headers, items, empty views and footers with the annotated-adapter library's own readable annotations. The layouts, views, ids and field names must stay the same, so the adapters behave exactly as before.

Today MassMessageEditGroupAdapter marks each view-type constant with @c_2, whose attribute a holds a layout and b holds one or more @b_2 entries. Each @b_2 takes a view class in a, a resource id in b and a field name in c. There are four types: TYPE_HEADER (0) with refresh and selectAll, TYPE_ITEM (1) with group, checkbox, icon and text, TYPE_EMPTY (2) with empty, and TYPE_FOOTER (3) with tips. The imports come from com.hannesdorfmann.a.a, a package name that is just as unclear as the annotation names. It probably does not line up with what the annotation processor looks for, so I need to check that processing and holder generation really pick these up.

The fix is to import ViewType and ViewField from com.hannesdorfmann.annotatedadapter.annotation and spell the attributes out as layout, views, type, id and name. Each old attribute maps to exactly one new one, so this is a rename and nothing else. I keep every layout, id, view class and name string unchanged, because the generated view-holder fields are probably referenced by those names in the binding code. I also keep the single-element shorthand for TYPE_EMPTY and TYPE_FOOTER, where views takes one annotation without braces. That form is valid Java for an array-typed annotation attribute, so there is nothing to gain by wrapping it in braces.

MassMessageRecordAdapter uses the same two annotations for TYPE_EMPTY (0) and TYPE_ITEM (1), and its item type has seven views including ReplyRespContainerView and a RecyclerView. It needs the same rewrite in the same pass. Otherwise one adapter could end up on the readable annotations while the other still points at the unclear package. I should also search the rest of the project for any other uses of com.hannesdorfmann.a.a, and confirm that the build actually depends on the annotated-adapter artifact and its processor.

A test should check that both adapters still produce holders with the same fields, for example that the header exposes refresh and selectAll. It should also check that each view type still inflates its intended layout. Compiling successfully with the processor enabled is the main guard. A short adapter test that binds the header, an item, the empty view and the footer would confirm that nothing moved.